Several UI tests open a game's details screen the same way: pick the genre in the drawer, click the game's row, follow to the details activity, and wait for its button text. This four-step sequence is copied into DownloadTest and other test classes. I want it shared in one place so the tests read more briefly and a change to navigation only needs fixing once.

Right now each test that needs a details screen repeats the same steps. It calls Host.drawer with the genre and clicks Steps.row for the game. It then gets the activity from Host.follow(GameDetailsActivity.class) and calls Host.waitForText. Besides the genre and game, only the wait text differs: free games wait for "Download" and paid ones wait for "Rs 10". In DownloadTest this appears twice. One copy follows Steps.signIn, and the other runs without signing in after an account is added to AccountManager. ShareTest, ReviewsTest and PaidGameTest's open helper have the same block.

I'll add a helper to Steps next to signIn and row, since Steps already holds shared navigation. It takes the main activity, genre, game and the button text to wait for, and it returns the details activity. Making the wait text a parameter covers both free and paid games. Leaving signIn out of it keeps the unsigned download-URL case working. Steps needs imports for GameDetailsActivity and MainActivity. Each call site then becomes one line. The tests' behaviour shouldn't change, so the existing assertions on the button, URLs, reviews and sharing are what pin this down.